The fragments carry explicit casts that the compiler no longer needs, such as casting a found view to ProgressBar before passing it to the web view. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In WebViewFragment's setup, after adding the MyWebView's WebView to the root view, I look up R.id.progressBar with findView, cast the result to ProgressBar, and pass it to myWebView.setProgressBar. The cast is redundant because findView probably returns a generic type inferred from its target. The parameter type of setProgressBar then supplies that target. Once the cast goes, the ProgressBar import is unused, so it goes too. The same cleanup applies in the other fragments, where casts on findView results, on `this`, and on null defaults passed to JsonUtils getters are dropped.

One thing I still need to check is that setProgressBar has only one overload. If it had several, inference could become ambiguous. Behaviour should stay the same: a wrong view type still fails with a cast exception when the value is used. The check is that the project compiles and the progress bar still tracks page loading.